The thread event handler no longer matches the reworked auth code. It still expects the old services config type on the auth repository, reads the sign-in callback under its old field name, and checks artifact ids against the old pattern name. It needs to follow the current auth types so that tapping links and artifacts in a thread keeps working exactly as before.

Right now, when an OpenChip marker arrives and an auth repository exists, the handler reads `authRepository.services` as a `ServicesConfig`. From it, it takes `webOrigin` and the `signInCallback` of its `AuthConfig`, and passes both through `h7.k.f` before it checks the link, where links containing whitespace or control characters are ignored. For an `Artifact` link, it opens `/artifact/<id>` only when the id matches `AuthRepository.uuidPattern`. The auth side has since moved on. `services` is now an `auth.AuthManager`, `AuthConfig` exposes the callback as `redirectUri`, and the id pattern is `THREAD_ID`, which is still a UUID. So this file has to follow those names, and the `ServicesConfig` import goes away.

I spell out `auth.AuthManager` in full and don't import it, because another `AuthManager` lives under `app.auth` and an import would probably be ambiguous. I keep the local names `webOrigin` and `signInCallback` and the `h7.k.f` labels unchanged, so the link handling itself stays the same and the field rename has no visible effect. Other files that still use `uuidPattern`, `signInCallback` or `ServicesConfig` probably need a look too. A test should pin two things. A sign-in callback link is still routed the way it is today. An artifact with a UUID id opens `/artifact/<id>`, while a non-UUID id opens nothing.